Every command and connection class logs through Logger.instance().LogMessage with a bare 1 as the log level. Nothing says what that number means, and a level kept in dozens of places can drift. Callers should name the level through the logger itself, so intent is readable.

Right now Dial builds its multi-line message of uui, uei and ci and passes it to LogMessage with the literal 1 as the level. The same literal sits in Consult, Hold, Transfer, Conference, Answer, Clear, Bargein, EventData, Capacity and the other command classes. I want each call to say which level it means by naming a constant on Logger, called LOG1, instead of repeating a magic number. I am not adding an overload or a per-class default, because that would hide the level and change the call shape everywhere. Swapping the argument keeps every call site the same shape and the same meaning.

LOG1 must be a static int equal to 1 so that filtering does not change. I still need to check the Logger class for how it is declared. The other arguments stay as they are, including the getSimpleName tag and the message text, so nothing in the output should change. Other files with the literal need the same edit. A test should check that a Dial log entry still comes out at level 1 under the "Dial" tag.